After a pause, the totals are right while recording, but they break when the track is read back from its file. This happens when the app restarts and resumes from the gps file, and when a saved track is opened from Tracks. The paused stretch then counts again, in the track time and in the way covered between the last fix before the pause and the first fix after it. Opening a track also leaves the charts, and the heart-rate and power averages, filled from whatever came before. A reloaded track should show the same totals as it did live, and its charts should start empty.

Right now the loader reads the file as one flat list of points. It clears `lastTrackLocation` once and feeds every point to `handleLocation`, working out each point's speed from the point before it. It then sets `trackTime` to the last point's time minus the first's. The file holds nothing about a pause, so the loader cannot tell where one happened. The jump across the gap is handled like any other step, and the pause's duration ends up inside `trackTime`. The loader also never resets the heart-rate and power sums, and it never clears the charts, so an opened track sits on top of stale data.

I could guess at pauses from gaps in the timestamps, but any threshold would be fragile. The service knows exactly when a resume happens, so I'll have it write a marker line into the gps file on resume, and only when it is recording and paused. The reader then splits the file at those markers. The loader walks segment by segment. At the start of each segment it sets `lastTrackLocation` to null, just as the first fix after a live pause starts fresh, and it resets `previous` so the first point gets speed 0. It adds up `trackTime` across segments, so `trackTime` has to start at 0 along with `movingTime` and `trackPoints`. The point count in the log becomes a running total. The flat point reader should stay, built on top of the segment reader, so that courses still join the segments into one line.

A few edge cases. A file with no markers reads as a single segment, so older files behave as before. A segment with just one point adds no time, because of the size-greater-than-one check. The marker line itself won't parse as a point because it splits into fewer than four fields, so it is skipped. For the charts, I'll pull the reset into one shared method and call it both from start and from the loader. That method sets `chartDistance` and `zoneTime` back, and empties the line charts and zone bars when they exist. The line chart needs a way to clear its series.

The tests should run this sequence: record, pause, resume, then restart. The resumed totals should match the live ones, both in distance and in moving time. Stopping, opening the saved track, and checking the totals again should give the same result. The same file used as a course should cover the joined distance of about 250 m. Finally, opening a track or starting a new one should begin with empty charts.